In single-scanning mode with the confirmation sheet enabled, a scanned item that the plugin maps to custom data (title, subtitle, image) sometimes reaches the confirmation sheet without that data. The sheet then shows the unmapped item instead of the title and subtitle the app supplied. The mapped result comes back asynchronously, and whether it arrives in time is down to ordering. The sheet should always show the plugin's mapped title and subtitle once they arrive. There should also be a screen-level test that goes through the full round trip from launch to the confirmation sheet.

The handler in SingleScanningUseCaseViewModel runs when mapped data for a barcode arrives. When the current step is LoadingData for the matching UUID, it switches to PresentingResult and reads scannedBarcodes.value[uuid]!! straight away. The mapped data reaches scannedBarcodes through the barcode actions' collector, which can run after this handler. So the snapshot may still hold the item in its loading state, and the sheet renders it unmapped. The fix is to suspend on scannedBarcodes.first { it[uuid]?.isLoading == false } and take that entry with getValue(uuid). That needs the kotlinx.coroutines.flow.first import, and the call site presumably needs to be a suspending context, which I still have to check.

I considered reordering the writes so the collector always runs first. Waiting on the flow ties the transition to the data actually being ready rather than to scheduling order, so it doesn't break if the collector changes. It also removes the `!!`, because first only completes once the entry exists and has finished loading. The risk is that if the entry never stops loading, the step stays at LoadingData.

For the test, I'm extending startScreen in BarcodeScannerScreenTest to accept a configuration and a mapItem callback. Both are passed through reflectively to createAndStartScanner, and the defaults are an empty JSONObject and null, so the existing tests behave the same. The new test plays the plugin's side of the exchange. It builds a SingleScanningMode configuration with confirmationSheetEnabled. For the mapper callback, it reads text, upcEanExtension and format from the item JSON, builds a UUID from them, and calls SBRtuUi.onBarcodeItemMapper with the title "Shelf seven" and subtitle "Aisle 3". The test then waits until "Shelf seven" appears and asserts that both strings are on the sheet.